The per-word bit operations (the statistics collector, the bitwise op and the equality check) share a set of method names that don't match what the methods do. getPageCount, accept, computeRange, locate and release read like paging or resource calls, but they are really a start / per-word / per-block / finish cycle plus a property query. That makes the classes hard to follow and easy to misuse. I want clearer, consistent names across all three. BitStatsCollector also has leftover unused locals that should go. Behaviour must not change.

Each of these classes exposes the same four methods. accept(StatsHolder) resets state: in BitStatsCollector it sets hash to 1234L and firstIndex to -1. computeRange handles one masked word. locate walks words from i to n and reports whether they are all empty. release, which only exists on the collector, writes count, size and a folded hash into stats.bitStats. getPageCount returns a small int: 3 for the collector, 1 for the equality check, and a value that depends on the pass for BitOp. The names hide this lifecycle. I'll rename them to properties, start, processWord, processBlock and finish, and use the same names in BitOp and EqualityCheck so they stay interchangeable. Renaming only the collector would break that shared shape.

While I'm in BitStatsCollector I'll drop the dead code. locate copies i into ix for no reason. release computes blockCount and rowBitSize and never uses them, and it aliases stats as s for no gain. Removing these changes nothing, because the size formula and the hash fold stay exactly as they are.

Anything that calls these methods, probably a driver that runs the passes, has to be updated to the new names. I still need to find those callers. Comments that mention the old names also need updating: the EqualityCheck note about accept, and the BitSetStats javadoc that points at BitStatsCollector.release. For tests, I want to pin down that results are identical. With no bits set, size should be 0 and the count 0. With lastIndex 1 and lastWord 0b100, size should be 67. processBlock should return true only when every word in the range is zero. processWord's return value should test the whole word, not just the masked bits.